The file selection adapter reads each item's path through an accessor with an unclear name, `$values()`. That name doesn't say what it returns, and it makes the selection logic hard to read and maintain. Items should expose their path under a clear, descriptive accessor, and the adapter should use it everywhere.

Right now `FileSelectionAdapter` calls `$values()` on its items in two places. One is when it pre-selects items by comparing each item against a list of path strings. The other is `getSelectedPaths()`, which builds the list of selected paths. In both places the value is clearly the item's path string, but the name hides that. I want the item type to offer `getPath()` and the adapter to call that instead, with no change to how matching or collection works. The nested loops and the `equals` comparison against `list.get(i2)` stay as they are.

The rename has to land in the item class that the adapter's type parameter is bound to. Any other callers of `$values()` across the project, and any subclasses that override it, probably need the same update, and I still need to check for them. A test should confirm two things: pre-selecting with a list of paths selects the matching items, and `getSelectedPaths()` returns those same path strings in selection order.